The listener that handles today's-condition sharing options in the extras screen has several local names that are hard to read. The multi-choice callback uses a lower-case boolean parameter name. The select-all and deselect-all loops use loop variables that look like Kotlin's implicit lambda parameter, `it` and `it2`. The scaled size of the check icon is stored under a name that describes its type rather than its meaning. We are tidying the extras adapter code in general, and these names should say what they hold. The dialog's checking and unchecking behaviour and the icon scaling must stay exactly the same.

In the multi-choice dialog built with setMultiChoiceItems, the lambda's third parameter is `ischecked`. When index 0 is toggled on, a loop runs from 1 up to, but not including, the list view count and checks every item while setting the matching entries of `boolCheckedArray` to true. The loop variable is named `it`. The unchecked branch does the reverse with a variable named `it2`. Neither name is wrong, but `it` looks like the implicit lambda parameter inside a lambda body, and `it2` is just a counter. I want both loops to use `index`. They sit in separate if/else branches, so reusing the name causes no shadowing, and `i` stays free for the clicked position. The parameter becomes `isChecked`, the usual Kotlin spelling.

Further down, the check drawable is scaled to 50.9 dp by multiplying display density and rounding. The result goes into `roundedIntFloat`, which names how it was computed and not what it is. `checkSize` fits better, because the same value is used for both the width and the height of the Rect bounds. I am keeping the long cast chain through `extrasFragment` and the activity as it is. Simplifying it would be a behavioural refactor and goes beyond renaming. The related edits elsewhere in this cleanup, such as renaming the touch helper and the remove-account listener's fields, are in other files and need nothing from this one.

These are pure renames, so there is no new logic to test. A sanity check should confirm that checking the first item still checks everything from index 1 up to the end and updates `boolCheckedArray`, that unchecking clears them, and that the indeterminate check drawable still gets square bounds of the scaled size. If it compiles, every reference to the new names has been updated.